ContainerBinding, along with its sibling binding classes, refers to resource IDs through R$id and R$layout and uses a child-view lookup helper from the v3 package. It should use the standard R class and the AndroidX ViewBindings helper instead, so the bindings follow the normal convention, stay consistent with each other and compile against the standard libraries.

ContainerBinding currently imports R$id and R$layout as separate classes. It inflates R$layout.b, and in bind it reads R$id.hd and calls v3.ViewBindings.findChildViewById. Those nested-class names, and the v3 package, are unclear outside this codebase. Sibling bindings show the same mix: some call a_2.a, some call views.ViewFinder.findChildView, and some already import R. I am normalising all of them to import R and androidx.viewbinding.ViewBindings. The same short names still apply (R.layout.b and R.id.hd), so the method bodies keep their structure and only the qualifiers change.

The findChildViewById signature is unchanged, so call sites stay as they are. The missingId break logic and the inflate behaviour (inflate with attachToParent false, then add the view to the parent if requested) stay exactly as they are. The other bindings need the same treatment, and the project has to depend on the AndroidX viewbinding artifact; I still need to check that dependency. The test to pin down is simple: the bindings compile, and bind resolves the child with id hd, or fails on a missing id just as it does now.